Callers that hold a day/countdown entry (DayDTO) have no shared, easy way to put its reminders into the device's system calendar. They need two things. One is to write all of an entry's events, with an option to honour whether the entry is active. The other is to write a single event on a chosen day at the entry's reminder time, with its lead time in days. This avoids duplicated calendar code across screens.

The utility object today offers date helpers such as isToday, getYear and isExceedDays. Nothing there turns a DayDTO into calendar entries. The DTO's fields are now reminder_time, advanced_days, remark and title, matching the renamed properties used when festival entries are built (isremind, advanced_days and so on). I want two overloads named addCalendarEvent. The first is a suspend wrapper that defers to the existing createCalendarEvents extension, passing checkIsActive through, so the multi-event logic stays in one place instead of being re-implemented. The second builds a single event: it clones the given Calendar so the caller's instance is not mutated, sets hour and minute from the "HH:mm" reminder_time, zeroes seconds and millis, and calls CalendarHelper.addEvent with AppData.context. The title is overridable and defaults to dto.title; the description is dto.remark and the reminder lead is advanced_days.

Edge cases: a null reminder_time falls back to "08:00", and null advanced_days to 0. A malformed time string without a colon or with non-numeric parts would throw. I'm accepting that for now, but it probably deserves a check. Tests should pin down that the start millis equal the given day at the parsed hour and minute with zero seconds. They should also check that the input Calendar is unchanged and that the defaults apply when fields are null.